The snippet editor test for the multikey promotion is brittle. It expects the editor activity itself to launch the promotion, and after the promotion flag is stored as false it expects nothing at all to be launched. The test should confirm that the promotion screen opens however it is launched, and that it stops opening once the flag is false. Related flows opened without extras must still start correctly.

Right now `snippetEditorShowsTheMultikeyPromotionUntilItsFlagIsStoredFalse` reads `shadowOf(editor).nextStartedActivity` after `pickMultikey` and assumes that single entry is `NavigationPopUpWhenLargeActivity`. The second time it calls `assertNull` on the same queue. That ties the test to which activity does the starting and to nothing else being started. If the promotion is launched through another activity, or picking multikey legitimately opens some other flow, the test fails even though the behaviour is correct. I'll add a small helper that drains `shadowOf(main).nextStartedActivity` with `generateSequence`, which stops at the first null, and maps each entry to its component class name. I'll call it once before the first pick so that anything queued while opening the editor is thrown away. Then I assert the promotion is in the drained list the first time and absent the second time. `assertNull` isn't used any more, so its import goes. The vault selector text assertion stays as it is.

In `hostFlow`, `setGraph` currently receives `intent.extras` directly. For an intent with no extras that is probably null. I'll pass an empty `Bundle` instead, so flows launched without extras still get non-null start arguments.